The share-feedback bottom sheet runs its "Share" action on every dismissal, so swiping or pressing back counts as sharing and tapping a button can fire actions twice. Each button should run only its own action, once, and a swipe or back should mean "Later".

Right now `ShareFeedbackBottomSheetDialog.onDismiss` calls `primaryAction` unconditionally. Both button listeners also call `dismissAllowingStateLoss()` and then their own action, and that dismissal reaches `onDismiss` too. So tapping the primary button probably shares twice. Tapping the secondary button runs "Later" and also shares. A swipe or back press shares when it should defer. I can't simply drop the callback from `onDismiss`, because then a swipe would run nothing at all. Instead I'll keep a `buttonTapped` flag. Each listener sets it before it dismisses, so the flag is already set whenever `onDismiss` runs, even if that happens synchronously. `onDismiss` then runs `secondaryAction` only when no button was tapped. I'll update the KDoc to match.

The stoppage test currently checks only that the secondary button gives `later == 1`, and it doesn't track sharing at all. I'll show a fresh sheet three times, wiring both counters each time. The first time I tap primary, the second time secondary, and the third time I cancel the dialog to stand in for a swipe. After each one I assert the running totals of shared and later: (1,0), then (1,1), then (1,2). That pins down that every path runs exactly one action.